In SaveJson, when writing or reading the JSON file fails partway, the stream stays open because close is only reached on success. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or throws.

Right now the save path opens a FileOutputStream, writes content.getBytes(), and calls close afterward. The load path opens a FileInputStream, reads one byte at a time into a builder, and closes at the end. In both, an exception from write or read jumps straight to the catch block, which only prints the stack trace, so close never runs. The descriptor then stays open until the stream is garbage-collected.

I'll wrap the write and the read loop each in try/finally and close in the finally. The code already catches Exception around everything, so exceptions from close still get printed there, and behavior on success doesn't change. try-with-resources would be tidier, but it may not be supported on every Android API level this project targets, so I'm sticking with explicit finally. If the constructor itself throws, there is no stream to close, which is fine. A test should force the write or read to throw and then check that the stream was closed.